Premium buyers are sometimes refused because our purchase check reads the store's purchase state differently from the billing library. The check should classify purchase state exactly as Play Billing's Purchase.getPurchaseState does, so completed purchases unlock premium and pending payments still do not.

Today verifyPurchase parses the purchase's original JSON and accepts it only when purchaseState equals the PURCHASED constant, 0. An absent field defaults to -1 and is refused. Play Billing's Purchase.getPurchaseState reads the same field differently: only the pending value counts as pending, and every other value counts as purchased. So the rest of the app, which probably relies on the library's reading, can treat a purchase as bought while this check refuses it. Rather than keep a growing list of accepted codes, I am replacing PURCHASED with a PENDING constant of 4 and refusing only that value. The default for a missing field becomes 1 so that an absent field is read the way the library reads it.

The JSONException path keeps its current behaviour, and any checks that run after this one still need a look so they stay consistent with the new reading. Callers that depend on the old strict comparison should be reviewed too. A test should pin down three things: a pending state is refused, state 0 passes this step, and other states and a missing field produce the same result as Purchase.getPurchaseState.